The range-clamping helper that HsvColor uses to keep hue, saturation and value in bounds only works as a Float receiver call. It should take the number as an ordinary argument, so it is clearer and easier to share, without changing how colors are clamped.

Today the three private extensions, ensureHueWithinRange, ensureSaturationWithinRange and ensureValueWithinRange, call ensureNumberWithinRange with only the bounds. That relies on the helper being an extension with the Float as its implicit receiver. I am changing the helper so the value is its first parameter. I prefer that to keeping it an extension because the value, min and max then sit side by side at the call site, and the function probably becomes easier to reuse elsewhere. The cost is that every caller must now pass the number explicitly.

In HsvColor the fix is simply to pass this as the first argument. The bounds stay as they are: 0 to 360 for hue, and 0 to 1 for both saturation and value. Any other callers of ensureNumberWithinRange in the project need a look, because they will probably break in the same way. A test should confirm that clamping still behaves as before. It should check values below the minimum, above the maximum, exactly at each bound, and inside the range, for each component.